The swap instruction hangs when the register being swapped holds a negative value, for example after xnor %r0 %r0. It should instead write the register's low 32 bits to memory in the same big-endian layout that st uses, so such programs finish and give the right results.

In swap, the old register value sayiS is turned into text with Long.toHexString and then padded with leading zeros until its length equals exactly 8. For a negative long, toHexString gives 16 digits of two's complement. The length is already past 8, so the loop keeps adding zeros and never stops, and the simulator hangs. The byte loop below it also assumes exactly eight digits, because it takes substrings at fixed offsets 6-(i*2) to 8-(i*2).

I will pad only while the string is shorter than 8, and take each byte pair counted from the end of the string. For a 16-digit value, only the last eight digits, the low word, are stored, with the lowest pair still at index+3. I could mask sayiS to 32 bits first, but counting from the end keeps the existing padding idea and works whatever the length. Values that are already eight or fewer digits behave as before. A test should put -1 in %r1 with xnor, swap it with a word 12345678 at 0x1000, and check that %r1 becomes 0x12345678 and the memory word becomes 0xffffffff. It needs a timeout so a regression fails instead of hanging.